The mutable state holder type that composables and click/animation handlers pass around is named `jg7`, which tells a reader nothing. Give it a descriptive name everywhere it is referenced, so code like the copy/check icon button reads clearly. Behaviour must not change.

In `IconButtonLambda` the constructor takes its `iconState` as `jg7`. Later it casts the stored `Object` back to `jg7` to read `getValue()`, and that Boolean picks `intercom_ic_check` or `intercom_ic_copy`. The same type appears all over the project: remembered slots in the dialog and friends-hub renderers, constructor parameters in pager, timebar and trip-details handlers, and the context menu's hidden state. In every place it acts as a remembered, observable value with `getValue`/`setValue`. I'm renaming it to `MutableValue` because that describes its role. Adding a wrapper or alias would leave two names for the same thing.

This is a pure rename. Every import of `unnamed.jg7`, every field type, parameter type and cast has to switch together, or the build breaks. In this file only the constructor signature and the cast in the icon branch change. The field stays typed `Object`, so nothing else moves. A compile across the project, plus checking that the icon still toggles with the state, is enough.